LogoUtils has a couple of spots with needless noise: a redundant cast on a value that is already a TypedArray when reading the action bar height, and pivot variables that are initialised to zero and then immediately overwritten. Clean these up without changing behaviour.

When reading the action bar height, the code casts actionbarSizeTypedArray to TypedArray before calling getDimension(0, 0). The variable is already declared as a TypedArray, so the cast does nothing except draw lint warnings. In the bitmap scaling helper, pivotX and pivotY are declared as 0 and then reassigned right away to width / 2f and height / 2f, which makes the zero look like it matters when it never does.

I'm dropping the cast, and I'm declaring each pivot directly with its computed value. I'm keeping the division by (float) 2 as written so the floating-point result cannot change. Nothing else depends on the dead initial values. The computed action bar height, the recycle() call and the matrix.setScale arguments all stay exactly the same, so behaviour is unchanged and there is nothing new to test. A check on the scaled bitmap's size would still hold.